In the web screen class, the constructor and the preferences method hold the current NativeTheme in a one-letter variable named t. The activity also has a method t(...) that returns localized strings, and it is called in the same lines, so a reader has to work out which t is meant each time. The theme variable should get a clear, descriptive name. Behaviour must stay exactly the same: colours, the look-map entries and the order of setup do not change. This is part of a wider pass that replaces terse or unclear local names across the native UI classes.

In the constructor, the code fetches activity.theme() into a local called t. It passes that to preferences(t) before script() runs. It then uses t.background for the cover and the failure panel, t.ink for the failure text, t.onPrimary for the Reload label, t.primary for the pill drawable and t.accent for the progress bar. The preferences method also takes its parameter as t and switches on t.name. For the plain case and the default case it writes keys such as wuven-plain-appearance, wuven-appearance-edition and wuven-season-theme into the look map.

Nothing here is broken. The issue is readability. On the retry line, activity.t("重新载入", "重新載入", "Reload") is followed by t.onPrimary in the same argument list. The first is a localization call and the second is the theme, and nothing but context tells them apart. A one-letter name for a whole theme object also tells a reader nothing when the use is dozens of lines away.

I'll rename both the constructor local and the preferences parameter to theme. Naming them the same keeps the call preferences(theme) obvious. I could instead read activity.theme() at each use, but that adds repeated calls, and it could matter if theme() ever returns a fresh object. I could also store the theme in a field, but nothing outside construction needs it. So a plain rename is the smallest change with no effect on behaviour.

There are a few edge cases. Inside preferences, the new name must not shadow a field called theme that some code there depends on. I need to check the class for one. In the constructor, a theme local also must not collide with another local or parameter. The comment saying preferences must run before script() stays true and stays where it is. I must not touch activity.t(...), because that is a method on activity and not the variable. The switch on theme.name keeps the same case labels and writes the same look-map values.

Other classes in this cleanup have similar renames. In the welcome screen the row's TextViews t and d become titleView and detailView. In the Xiaoliuren studio the StringBuilder steps2 becomes cellSteps. In the Christmas decor, fit's parameter dropped becomes width, and hero's swatch becomes image. These are all independent of this file. No test should need new assertions, since output is identical. The existing build and any UI or screenshot checks should pass unchanged. If a test covers the look map, it should still see the same keys and values for the plain theme, the default seasonal path and the middle case.